Our view binding classes, such as DialogBbgxBinding, cast every findViewById result explicitly, for example (ImageView) or (TextView). The IDE flags each of these as a redundant cast, which clutters the code and hides real warnings. We want these casts gone from all binding classes, with binding behaviour left exactly as it is.

In DialogBbgxBinding's bind method, each child (closebtn, content, gengxininfoll, submitbtn) is fetched with rootView.findViewById(id) and cast to its declared type. A null result breaks out of the missingId block. findViewById is probably the generic form that returns T extending View, so the target variable's type already fixes the result type and the explicit casts are redundant. I will drop each cast and let inference do the work. The compiler still inserts a checked cast when it assigns the value, so a view of the wrong class under an id still throws ClassCastException, and the existing comment about gengxininfoll stays accurate. I will keep the (RelativeLayout) rootView cast, because rootView is a plain View and is not a findViewById call.

Suppressing the warning instead would hide it without removing the noise. The same pattern needs the same treatment in the other binding classes, such as DialogErcodeBinding and ActivityZhuxiaozh2Binding. Tests should check three things: a correct layout binds, a missing id still reaches the missing-view error, and a wrongly typed view still fails with ClassCastException.